The news pager's code is hard to follow because many names do not say what they mean. The handler accessor carries a stray numeric suffix. One public method is named as if it hides loading, but it actually shows the long tip after a delay. A flag passed to the tab refresh is called "visible" when it means "the channel order changed". There are also single-letter parameters and locals, redundant casts, and throwaway Handler variables. The names should describe the real behaviour, so the next person does not misread them. Runtime behaviour must stay exactly the same.

NewsPager exposes its message handler through `getHandler2()`. The fragments and their handler classes reach it through `loadingPage`, `host`, `fragment.loadingPage` or `fragment.host`. The "2" suffix is unclear and means nothing to a reader. The worse name is `hideLoadingDelayed()`. Its own comment says it posts `ShowTipLong` after 200 ms, so it shows a tip and does not hide anything. GeneralNewsFragment and SubscribeNewsFragment call it on their error paths. Anyone reading those call sites would think the loading indicator is being dismissed. I'll rename the two to `getHandler()` and `showLongTipDelayed()`, which match `showNetworkHint()` and the `ShowTipLong`/`ShowTipShort` runnables.

The same problem shows up in smaller places. `setEditState(boolean z)` has a comment that explains the mode 0/1 transitions in terms of "z". Calling the parameter `editing` makes that comment read properly. In `addNewSelectedTitles`, `a` and `b` are positions in `userTitles` and `otherTitles`, so `userPos` and `otherPos` say that directly. In the fragment-building loop, `b` is a Bundle of fragment arguments, so it becomes `args`. TabRefreshRunnable stores a boolean called `visible`, but the caller passes the result of the channel-order check, and `run()` treats it as "rebuild or just restore the page". So it should be `changed`. WelcomeRedirect's `url` field already has a comment warning that it holds content and not a URL. Renaming it to `content` means that warning is no longer needed.

I'm keeping this to renames and small tidy-ups and leaving the structure alone. Several spots build a `new Handler()` in a named local and then post a runnable on it. I'll inline those into a single `new Handler().postDelayed(...)` with the same delays: 3000 ms for the dismiss-dialog runnable, 50 ms for the tab refresh, 400 ms for the short tip and 200 ms for the long tip. Creating the Handler inline binds it to the same thread's looper as before, so the timing and thread are unchanged. I could have posted everything through the pager's own `handler` field instead. But that would change which looper and queue the runnables use, and it could interact with messages that handler already processes, so I'm not doing it here.

The `(String) null` casts on `PrefUtils.getString` calls look redundant, and I'd like to drop them. Before I do, I need to check that PrefUtils has no other three-argument `getString` overload whose third parameter also accepts null. If it does, the bare `null` becomes ambiguous and the call either fails to compile or resolves to a different method. I also need to check whether BasePager or anything above it already declares a `getHandler()`. If it does, my rename would override or clash with it and not simply add a new name.

Because the two public methods change names, every caller has to move in the same change. That covers GeneralNewsFragment and SubscribeNewsFragment, GeneralMessageHandler, and SubscribeNewsHandler, which send message 7 with the index in arg1. Other classes may call them too. I'll search the whole project for `getHandler2` and `hideLoadingDelayed` so nothing is left referencing the old names, and do the same for the TabRefreshRunnable and WelcomeRedirect fields.

Behaviour should be identical, so tests should lock in what exists today. A fragment's error path should still post `ShowTipLong` after 200 ms. `showNetworkHint` should still post the short tip after 400 ms. TabRefreshRunnable with `changed` true should replace the tab indicator, and with false it should only restore the current page. WelcomeRedirect should do nothing for empty content and should run only once because of `isLoaded`. `setEditState` should keep its transitions: it leaves mode 1 only when the argument is false.